The test shell drives activities through their lifecycle but never tells the top screen when its window gains or loses focus. Screens that react to window focus, for example by refreshing when a dialog closes, behave differently than on a device. The shell should report focus the way the window manager does.

Right now AppShell's idle loop advances the main looper, calls followActivities to restart and resume whatever sits on top of the stack, and then sleeps. Nothing ever delivers windowFocusChanged, so an activity that waits for focus, or that reloads when focus comes back after a dialog, never sees that event under the shell. The rule I want is that the top screen's window holds focus unless a dialog is open over it. I'll add followFocus, which runs after followActivities in each pass.

I remember the last focus owner and whether focus was held, and I only fire when the top activity changes or when openDialog() appears or goes away. Firing on every pass would call windowFocusChanged repeatedly with the same value, which is not what a device does. I call followFocus after followActivities so the stack has already settled. One edge case I still need to check is what top() returns when the stack is empty, since stack.peek() would then have no activity to call. A test should open a dialog over a screen and confirm it gets windowFocusChanged(false), then dismiss it and confirm windowFocusChanged(true), and it should check that no repeat calls happen on idle passes where nothing changed.